Shards from smelting a weapon or armour ("RF") and rune stones from breaking a stone are dead ends. They stack, but nothing can be done with them. Meanwhile, the shard and rune-stone crafts exist on other items: ten shards make a stylus, and five rune stones make a stone of detect curse. Players reasonably expect the shards and stones the game actually hands them to support those same crafts. I'd like smelted shards and broken-stone rune stones to offer those crafts, and a test that covers both chains end to end.

Today 碎片 and Fushi each extend Itemu9644u5c5e directly. Each sets its own sprite, stackable and bones flags, and overrides isUpgradable and isIdentified. Neither has any actions, so a pile of eighteen shards from smelting a sword just sits in the bag. The crafting behaviour lives in ShardAttachment (ten shards to a stylus, under the "符石2" action) and BagPurgeStone (rune stones to a StoneOfDetectCurse, under "符石3"). I'm treating those as the real shard and rune-stone items. The melee-package u7b26u77f3 that the test box hands out is a third copy of the same boilerplate.

Rather than copying the action handling into each class, I'll make 碎片 extend ShardAttachment, and make both Fushi and u7b26u77f3 extend BagPurgeStone. Their bodies shrink to nothing, apart from Fushi's price override, which stays. That keeps one implementation of each craft. It does mean the subclasses inherit the parent's image and bones settings instead of their own. Fushi previously had bones = true and a RUNE_STONE sprite, so I need to check that the parent's values are acceptable. It also means ShardAttachment's actions and any identification or upgradability rules now apply to every shard source. The Forger taking 25 shards and the gloves taking 50 should still work if they look items up by the 碎片 class, but that needs a look.

The test should pin down the whole chain through the real command path. Smelting an identified Sword yields exactly 18 shards. Using "符石2" leaves 8 shards and puts one Stylus on the floor. Five stones broken with "TICK" give a stack of five Fushi. "符石3" on that stack consumes it entirely, so it is no longer carried, and drops one StoneOfDetectCurse. Between steps, the hero issues a "go" to his own position, probably so the drops are collected before the next lookup.